Robolectric test classes in the app each carry their own copies of small UI helpers, such as reading a TextView's text by id from an activity or view. The offer-detail test does this too, and it casts dialog views by hand to read the bid-success note. The copies drift apart and clutter the tests. The tests should use one shared helper, and what they assert should stay the same.

Right now OfldDetailActivityTest defines its own static `text(OfldDetailActivity, int)`, which casts `findViewById` to TextView and returns the string. The test that places a bid reads the "报价成功" note in its own way. It takes `ShadowDialog.getLatestDialog().findViewById(R.id.tvBind)` and casts that to TextView. GiftCenterActivityTest and ServicePublishActivityTest each have near-identical `text` helpers. The shared `AppTestSupport` class is gaining a static `text`, so I'll drop the local copy and statically import `AppTestSupport.text`, which lets the now-unused TextView import go.

The dialog case needs care. A Dialog is neither an Activity nor a View. Rather than adding a Dialog overload to the shared helper, I'll pass the dialog window's decor view. That fits the View-based `text(view, id)` form that GiftCenterActivityTest already uses for rows. Whether AppTestSupport's `text` has both Activity and View overloads still needs a check, because `text(activity, R.id.tvPublishTime)` and `text(activity, R.id.tvMinePrice)` rely on the Activity form. The `waitFor` on the latest dialog differing from the bid dialog must still run before the note is read, so that the decor view belongs to the confirmation dialog. The assertions stay the same: the note reads "报价成功", tvMinePrice reaches the entered price, and linearMyBidding is shown. The test should still pass with nothing else changed.